Several classes still use meaningless parameter names such as paramContext, paramList and paramInt. One is the attachment list adapter: its two constructors, setItems and getItemId all use them. The same goes for some of the JSON column converters. These names say nothing about what is passed in, so the code is harder to read and review. Give the parameters descriptive names without changing any behaviour.

In DAppSendDetailsAttachListAdapter, both constructors take paramContext and, in the second one, paramList. They pass the context to LayoutInflater.from and store it, and the second also stores the list as items. setItems takes paramList and only assigns it, with no notifyDataSetChanged, which its comment points out. getItemId returns paramInt unchanged. getView already uses position, convertView and parent, so this class mixes two naming styles. I will rename the parameters to match the fields they fill or the roles they play: context, items and position. This keeps things consistent with getView and the BaseAdapter convention.

Since the new names match the field names, every assignment has to keep the explicit this. qualifier. Otherwise the field would quietly get assigned to itself. The code already writes this.context and this.items, so that holds as long as I leave those prefixes alone. Parameter names are not part of a Java method's signature, so callers are unaffected. I am not changing any logic either: setItems still needs a separate refresh, and the id is still just the position. The converters get the same treatment, with json and the model name in place of paramString and paramObject. No new test is needed. If there is one, it should only confirm that the constructor keeps the given list (getCount matches its size) and that getItemId returns its argument.